The location UI code in app.ui.location still imports its screens, navigation helpers and state types from the old islam.islamapp package tree. Those classes now live under islam.galrivio, so these references have to point at the new package for the module to compile and stay consistent.

The file imports LocationTypeForeground, AppNavigationKt, LocationBlockedScreen, LocationDeniedKt, ProviderDeniedKt and LocationDisabledState from islam.islamapp. Their package path is now islam.galrivio, which matches the ru.galrivio location API the sibling lambdas already use. Because the old package no longer matches where these declarations sit, the imports break. The fix is to rewrite each import prefix from islam.islamapp to islam.galrivio and keep the subpackage paths and class names the same. I won't use typealiases or re-export shims under the old name. They would keep a stale namespace alive for no gain.

The same prefix change has to reach every sibling class in app.ui.location. That means LocationCallbackLambda, ContextActionLambda, LocationActionLambda and LocationResultLambda, which pull in OnboardingLocationKt too. Other modules probably still need a search for leftover islam.islamapp references. BooleanCallbackLambda's body doesn't change. A clean compile is the main check, along with a smoke test that the denied, blocked and provider-disabled screens still render.